The due repeating transactions code uses names that say the wrong thing. The date the rows were loaded up to is called `ledger`. A row's due date is called `context`. The date given to a new transaction is called `ledgerSettings`. The helpers named `getVatRate` and `withTaxCode` actually fetch the flat-rate account and apply the flat rate. Rename all of these so each name says what the value or helper is, without changing any behaviour.

In `DueRepeatingTransactions`, the field `ledger` holds the date the rows were loaded up to. `hasChanged` reloads with it, and `SaveDueTransactionsTask` passes it into `FixTransactionAction`, so `loadDate` is the honest name. `DueTransactionRow.context` is the due date: it is the primary sort key in `TransactionOrderComparator`, it is formatted for display, and `hasChanged` compares it between rows. It becomes `dueDate`. In the invoice and payment rows, `ledgerSettings` is the date put on the created transaction (`draft.taxRate`, the date argument to `CashPayment.create`), so `transactionDate` fits. The two static helpers become `getFlatRateAccount` and `withFlatRate`. In `hasChanged` I also rename the loop's `row2` to `reloaded` so the comparison reads clearly.

This is a rename only. The reference check on `transaction` and the `equals` check on the due date keep their logic. I am leaving the odd `draft.taxRate` field alone, because it belongs to other code and would widen the change. Every reader of these fields has to follow: the comparator, the save task, and both row subclasses. The existing tests should pass unchanged. Still worth pinning down: `hasChanged` reports true when a due date differs, and the save records the load date.